The Favorite DAO is being moved to Room's connection-based API, but its insert adapter still uses the old database-bound style. It binds through SupportSQLiteStatement and writes through the RoomDatabase. The batch insert path already runs on an androidx.sqlite connection. Today it has to go through a parallel bind overload and an insert call that ignores the connection it was given. The adapter should write Favorite rows on the supplied connection, with the same INSERT OR REPLACE behaviour and the same column mapping.

FavoriteInsertAdapter currently extends EntityInsertionAdapter with dao.database. It overrides bind for SupportSQLiteStatement. It also carries a second, non-override bind taking androidx.sqlite.SQLiteStatement with the same body, which the batch insert uses. DispatchFunction's favorite-insert branch already has a SQLiteConnection in hand, yet it calls invalidationTracker.insert(second), which goes through the database rather than that connection. The DAO's insertAll and deleteByEntityIds are also switching from CoroutinesRoom.execute and runInTransaction to performInTransactionSuspending with DispatchFunction. So the adapter is the piece still tied to the old model.

I'll make the adapter extend EntityInsertAdapter<Favorite>(), which takes no database. The single bind then overrides the SQLiteStatement form, and the duplicate goes away. I keep bind public because DispatchFunction's batch insert binds through it. I could keep both binds and leave the old base class. That would mean two copies of the column mapping and a write path outside the connection the transaction runs on, so I'm dropping it. The query text and the binding order stay as they are. The order is countryNumber, entityId, favoriteId, latitude, longitude, name, underName, order, then the type stored by enum name.

Callers must change too. DispatchFunction's branch passes the connection, as insert(arg, second). The DAO still names the adapter invalidationTracker and constructs it with this; the dao parameter is probably no longer needed by the base class. Any other caller of the old insert(entity) or insert(list) needs a look. A test should insert two favourites sharing an entityId and check that one row remains with the later values. It should also check that type round-trips through fromString.